The reflective lookup of StubServer's private per-endpoint handler lives inside the hold helper in the menu test base. MenuSettingsTest needs that same handler to wrap the dish-type list endpoint, so it copies the reflection. Tests should fetch a server's real handler through one shared helper.

Right now MenuTestBase.hold gets StubServer's private "handler" method through getDeclaredMethod, calls setAccessible, and invokes it on Backend.server() to get the real handler for an endpoint. It then installs a legacy replacement that waits on a latch before delegating. MenuSettingsTest.aDishTypeListThatCannotBeReadOffersARetry repeats the same three lines for "DishCard/cuisineList". It needs the real handler so its fake reply can fall back to it after the first malformed list. Two copies of private-API reflection drift apart easily.

I'll pull the lookup into a static handler(String endpoint) on MenuTestBase, with the same throws Exception signature. hold calls it, and so does the settings test, which is a subclass and can use it directly. The settings test then no longer uses java.lang.reflect.Method, so its import goes. How the helpers behave doesn't change. The existing tests pin it down: hold still delays replies, and the retry test still gets real data on its second fetch.